The Switch Windows card is out of step with the rest of the app. The settings keys, the shared base composables and the partition picker have been reworked elsewhere, and the card still uses the old names, so it no longer builds. The card also needs two behaviour fixes.

The "WindowsC盘" picker should appear only when start_4g is being tried. When it appears, it should list only mounted partitions, because the selected partition's label is used as the mount point. The tip text should also keep its expand/collapse state. This should match how the push-tool card handles the same picker.

The card still imports `dataUefiPath` and `settingStart4G` from the old `settings` package, but the view model already uses `app.settings.SettingKeys`. The card also calls the shared composables with old parameter names: `CardItem(vm = ...)`, `BaseFoldableText(mutableState = ...)`, `ChoosePartitionItem(viewModel = ...)`, `BaseTextFieldSavable(title, onConfirm)` and `SettingBooleanItem(titleText, setting)`. The other callers are moving to `card`, `foldState`, `item`, `label`/`onSave` and `info`/`data`, so this file has to follow them. The card reads `model.tipExpanded`, so the view model needs a `tipExpanded` state; it starts as `true`, which shows the short "点击展开" text, so the tip starts collapsed.

The visibility of the Windows picker is tied to `model.showWinPartition`. The only related state the view model exposes is `start4g`. The Windows partition only matters for the start_4g flow, so I key `AnimatedVisibility` on `model.start4g` instead of adding a separate flag that would have to be kept in sync.

I pass `mountedOnly = true` to the Windows `ChoosePartitionItem`, the same as the push-tool card. The save and switch paths take `winItem.value?.label` as the mount point, so an unmounted choice would be meaningless there.

Some edge cases still need a look. Hiding the picker does not clear the selection in `blockStore`, so a stale `winItem` can still be read when start_4g is off. I should check how the view model uses `mountPoint` in that case. I also need to confirm that the `settingStart4G` toggle actually drives `model.start4g`. If it doesn't, the picker won't follow the switch.

A test should pin down three things: the card compiles against the new signatures, the Windows picker appears only while `start4g` is true, and that picker offers only mounted partitions.